The three-option bottom dialog shows the third option's label but leaves the second option with its layout default, even though the caller passes text for it. The second button should show the supplied text. Closing the dialog should also not leave its delay timer thread running.

The dialog hides tv_first in its setup and sets tv_three from three, but never touches tv_second. So the value passed as two is ignored, and the visible second action shows whatever the layout defines. The fix is to set tv_second from two in the same place and the same way as tv_three. The empty-string concatenation turns a null into the text "null", but I keep it to match the existing line.

closeDialog starts a slide-out animation and then creates a new Timer that dismisses the dialog after 450 ms. That Timer is never cancelled, so every close probably leaves a timer thread alive. I cancel it inside run() once the dismiss attempt has finished, whether or not the IllegalArgumentException was caught. That needs the timer variable made final so the anonymous TimerTask can capture it. Calling cancel from inside the task is allowed and stops the thread after run returns. A test should check that the second button shows the passed text and that the dialog still dismisses after closing.